The shared base fragment class now exposes its presenter as `presenter` instead of `mPresenter`. HomeFragment still calls `mPresenter`, so it no longer compiles. It needs to use the new name so the home page can load its main content and recommendations again, including on pull-to-refresh.

HomeFragment extends BaseFragment<HomePresenter> and reaches its presenter through the inherited `mPresenter` property in two places. In initData it calls loadMainPage and loadRecommend. In the SwipeRefreshLayout refresh listener on voice_fragment_voice_srl it calls loadMainPage again. With the base class property renamed to `presenter`, those references break. The fix is to switch each call site to `presenter`, keeping the safe-call operator so a missing presenter is still tolerated. I could add a local `mPresenter` alias in the fragment instead, but that would keep the old naming alive and work against the point of the rename.

Other subclasses of BaseFragment, and probably any activity base with the same field, still need a look for leftover `mPresenter` uses. A test should check that initData triggers both loads and that a refresh gesture triggers loadMainPage.